This utility class still calls corner rounding, event-scoped float preference reads and device-language lookup by names that the rest of the project is moving away from. Other screens, such as the item view, the paywall and the group collection adapter, are switching to the new names in the same pass. This class should follow them so the project stays consistent and compiles as one piece. Nothing a user sees should change. Buttons keep the same rounded look, stored event values come back with the same defaults and clamping, and the app picks the same language as before.

Today the two button-styling helpers take a button whose background is a ColorDrawable. They build a GradientDrawable in that colour, round it with setCornerRadius at roundPx times the display density, and set it as the background. The first helper also forces one line and a horizontal padding of 7 times density. getEventFloat reads the "eventNumber" string from the "profile" preferences and looks up subject plus that number with a default of 0f. getEventFloatClamped does the same with a default of 0.01f and caps anything above 1 at 1. The language fallback lowercases the device language from Locale.getDefault() and runs contains() checks in a fixed order, starting with "pt" and then "es". Per the comment, an unmatched language ends as "en".

The need is consistency. The other screens now call setRoundedButton on a GradientDrawable, getEventFloat on the preferences object, and a getLanguage2 helper. Those are the names the project now uses. Where these names resolve, and how they differ from the plain platform calls, still needs a look. I change only the method names and keep every argument as it is: the density math, the preference keys, the 0f and 0.01f defaults, the clamp, and the order of the language checks. Rewriting the logic or renaming the class's own public methods would spread the change further with no benefit.

The remaining call sites elsewhere in the project need checking so no file still uses the old names. A test should pin the behaviour that must not move. A stored 1.5 comes back as 1, and a missing key returns 0.01f clamped and 0f unclamped. A Portuguese device locale maps to "pt", Spanish to "es", and an unmatched locale falls to "en". A ColorDrawable-backed button gets a rounded background, while a button with any other background is left alone.